The helper actions that MomentLikesDao_Impl uses for inserts have misleading names. One, used for bulk like inserts, is named after lessons. The other has a vague "callback" name. Readers of the DAO can't tell what each action does. Rename them to describe their actual job, with no change in behaviour.

Right now insertAllLikes builds a LessonListAction from this DAO and the list of MomentLikes. That class binds the whole list through the owner's insert adapter on the connection it is given, so it has nothing to do with lessons. insertLike builds a MomentLikesCallback, which inserts one MomentLikes row and returns the adapter's result; insertLike then turns that result into a long. Both actions are passed to DBUtil.performBlocking with the same flags, false and true. The names are the only problem. The lesson name probably came from copying code elsewhere.

I'll rename the two classes to MomentLikesListWriter and MomentLikesInsertTask and update the two constructor calls. Fields, constructor parameters, flags and return handling stay exactly as they are. This is a pure rename, so I still need to search the project for any other references to the old names and update them. The existing insert tests should pass unchanged. A test that inserts one like and then a list, and checks the returned row id and the stored rows, would confirm behaviour is the same.